In the file unhide screen, and in the vault image list screen that works the same way, the field that tracks selected files is called SelectionPosition. It is not a position or an index: it holds how many rows are currently selected. The name misleads anyone reading the selection, select-all or unhide code, and it breaks the usual lowerCamelCase naming for fields. Please give it a name that says it is a count, and use that name the same way on both screens. Nothing the user sees or does should change.

Today the field SelectionPosition in FileUnHideListActivity is a running tally of selected rows. Tapping a row in multi-select mode moves it down by one when the row was selected and up by one when it was not. The select-all branch sets it to imageLists.size(), and deselect-all sets it to zero. It goes back to zero after the selected files have been unhidden and removed. Reads of the field check for zero before showing the "please select one photo" toast. The field also supplies the number shown in tvPhotoUnHide's text and in the confirmation dialog's message. CallSelectionCount compares it with the list size to decide the select-all icon.

Nothing about that behavior is wrong. The trouble is the name. "Position" reads like an index into imageLists, and the code already needs comments to explain that setting it to the list size means "all selected". The sister screen, FileValutListofImageActivity, has a field doc that has to say outright that it is a count of selected items and not a position. When a name needs a comment to contradict it, the name is what should change. The capitalised first letter also makes it look like a type or a constant rather than an instance field.

I will rename it to selectionCount everywhere it appears. The code suggests a larger alternative: drop the stored number and count the selected flags in imageLists whenever it is needed. That would remove the hand-kept bookkeeping the other screen's comment warns about. It would also change behavior and touch every selection path, which is more than this clean-up should take on. A pure rename keeps the meaning identical and is easy to review. The compiler catches any reference I miss, because the old identifier will no longer exist. I am leaving the method name CallSelectionCount and the log tag "SelectionCount" alone, since both already speak of a count.

There is little edge-case risk because only an identifier changes. The spots that need care are the string concatenations: the dialog message and the title text must still show the same number. The empty-list case is unchanged, since zero still equals the size of an empty list, just under a new name. The block comment above CallSelectionCount that says "Selection Position Count" should become "Selection count" so it no longer repeats the old wording.

The same field in FileValutListofImageActivity gets the same rename in its select-all and deselect-all branches, its item-click handler, CallSelectionCount and hidePhoto. Its doc comment drops the "not a position" clause, which the new name makes unnecessary, and keeps the warning about keeping the count in step with the flags. Other screens in the project may follow the same pattern with a similarly named field. Those still need a look so the naming ends up consistent.

Since behavior should not change, a test should pin what the user sees. Selecting two rows should make the title read the unhide label with "(2)" and show the select-all and lock controls. Selecting all should show radio_select. Deselecting the last row should end multi-select and hide the controls. With nothing selected, tapping lock should show the toast, and the confirmation dialog should state the selected count. Those checks should give the same results before and after the rename.